When the system recreates the word pager activity, for example after a configuration change, a page of the basic word list comes back without its word. Tapping it no longer raises the word's stars. A recreated page should still show its word and keep counting taps on it.

Today BasicWordFragment's onSaveInstanceState only calls super. A page that the system rebuilds through the empty constructor therefore has no context, no word and no texts. It has no dataSource or wordCursor either, so the word view is blank and a click has nothing to update. My plan is to save status, position, word, meaning, example, pronun, vietnamese and note into the bundle. In onCreate, when context is null and a saved state exists, I restore them, take getActivity() as the context, and reopen the DBBasicWordSource and the single-word cursor. Guarding on context == null leaves pages built the normal way untouched. I prefer this to moving everything into arguments because the existing construction path stays as it is.

Opening a source in onCreate means I also have to close things. I add onDestroy to close the cursor and source. The add-note handler closes the old ones before it reopens. Cursors that only count rows in DBBasicWordSource should be closed too. In DBCategorizedWordSource, getWordCountByCategory's cursor should be closed, and getWordCount can use DatabaseUtils.queryNumEntries instead of loading every row. setBackground becomes setBackgroundDrawable, which probably helps on older APIs. The test sets word 9 to status 1 and recreates the pager. It then checks that page "1/1" shows "apparent" and that a click sets Count to 6.